The language setting screen is out of step with the other screens that are being moved to the same pattern, such as the agreement, register and web view screens. It needs to use the common Hilt-based fragment base and inflate its layout through data binding. The toolbar's back control must be wired by its current ID so that tapping it still navigates back.

Right now LanguageSettingFragment extends BaseLanguageSettingFragment. It inflates through the generated LanguageSettingBinding.inflate and assigns the viewModel property directly. It hooks NavigationClickListener to binding.toolbarTitle.imageview. The sibling fragments in this move, such as AgreementFragment and RegisterPINSetFragment, all inflate with DataBindingUtil.inflate against an explicit R.layout id. Three of them call setViewModel on the binding, and all reach the toolbar's back control as backButton or navigationButton. I want this fragment to follow the same shape. So it extends HiltFragment, inflates R.layout.language_setting_fragment through DataBindingUtil with the LanguageSettingBinding type argument, and calls setViewModel. The lifecycleOwner stays viewLifecycleOwner, so LiveData in the layout still follows the view's lifecycle.

Pointing at a layout id means that layout resource has to exist under that name and generate LanguageSettingBinding. I need to confirm that, along with the toolbar include exposing a view with id backButton in place of the old imageview. If either name is wrong, the build or the back click breaks. I also need to check that HiltFragment supplies whatever injection BaseLanguageSettingFragment gave, because viewModels() depends on it. The observer setup in onViewCreated stays as it is. A test should check that the back button pops the screen and that picking a language still reaches LanguageChangeAction exactly once after returning from the back stack.